The video item's fields have vague names: `image` actually holds the 480px thumbnail URL, and `total` holds the view count. The adapter reads them under these names, so the code that binds a video row is hard to follow. Use names that say what each field holds, with no change in behaviour.

Today `onBindViewHolder` fills the views from `video.total` and `video.image`. `image` serves as the tag on `thumbImage`, as the URL of the background download, and again in the posted runnable. That runnable compares the URL to the holder's tag so a recycled holder does not show another row's bitmap. The loader stores "thumbnail_480_url" into `image` and "views_total" into `total`. Neither name says that one is a URL and the other is a view count.

I'm renaming the fields on VideoItem to `thumbnailUrl` and `viewsTotal`. That makes every use in the adapter fail to compile until it's updated, so I can't miss one. All three `image` uses must switch together. If the tag and the equality check read different fields, the recycling guard would quietly stop matching. The loader's assignments change too. Other fields and the download logic stay as they are.

A test should pin down that a bound row shows the views text with " views" appended. It should also check that a bitmap still lands only when the holder's tag equals that item's thumbnail URL.